The 15-entry limit on homepage navigation items is written as a bare number at every place that adds an entry: the history and bookmark pop-ups, the add dialog, the helpers and the main activity. Changing the limit means hunting down each copy, and one missed copy leaves the app with two different caps. The limit should be defined once and used everywhere.

In the history pop-up, adding a URL is refused with the "超过导航栏个数，不可添加" toast when 15 minus NavigationViewModel.navigationNum is zero or less. Otherwise, if the URL is not already stored, it trims with removeLastWhenMoreThenNum(15 minus defaultNavigationNum) before adding. The same literal appears in the bookmark pop-ups, AddNavigationDialog, the bookmark, history and add helpers, BookmarkAndHistoryViewModel and YoungerMainActivity. I'm adding one named constant on NavigationViewModel, beside the counters these checks already read, and replacing every literal with it. I'm not leaving it inline with better comments, because that still leaves the limit in many places.

This is purely a rename of the number, so each site keeps its comparison exactly. Some sites refuse at <= 0, others only at < 0, so at exactly 15 entries they behave differently. That mismatch is a separate question, and this change doesn't touch it. The many comments that say "15" are probably worth reviewing later. A test should confirm that 15 existing entries are still refused here, and that removeLastWhenMoreThenNum still receives the limit minus the default count.